Location updates keep running after the main screen is closed. The location listener is never unregistered, so the GPS keeps working and draining the battery with no screen to use it. The Facebook login and logout listeners also hold a reference to the activity after it is gone. Closing the screen should stop location updates and release the activity.

Today `lcationListener` is a static field in `MainActivity`. It overwrites the static `location`, `myLatitude` and `myLongitude` on each update. It is probably registered with the `LocationManager` when the activity starts, but nothing ever removes it. The comment even says it keeps receiving updates across activity instances. So updates run for as long as the process lives. I'll override `onDestroy`, call `super.onDestroy()`, then call `removeUpdates(lcationListener)` on the `LocationManager` from `getSystemService`. `onPause` would be the other obvious place, but the registration probably lasts for the activity's life, not just while it is visible, so `onDestroy` is the matching end. I'll reword the comment so it says every instance shares the listener and `onDestroy` removes it.

Because the listener is shared, one instance's `onDestroy` also stops updates for any other live `MainActivity`. On rotation the old instance is destroyed before the new one is created, but I still need to check where registration happens and that it runs again. `FacebookAuthListener` and `FacebookLogoutListener` are inner classes, so each holds its `MainActivity`. Making them static ends that, but I have to check that their bodies touch only static members. A test should destroy the activity and assert that the shadow `LocationManager` has no listener left registered.